The boost detail transition listener still uses the old custom transition classes and the old panel fragment accessors (`boostPanelFragment`, `getBinding().gameIcon`). Its sibling listeners have moved to AndroidX transitions and the current panel binding. It should do the same, so that the icon hand-off still happens when the reveal finishes.

Right now BoostDetailTransitionListener extends a custom TransitionAdapter and overrides onTransitionEnd taking a SceneTransition. It holds a ShapeableImageView. When the transition ends it hides that view with INVISIBLE, which keeps its layout space, and makes the panel icon visible through activity.boostPanelFragment.getBinding().gameIcon. BoostImageTransitionListener now reaches the icon through panelFragment.binding.subscriptIcon, so the activity probably exposes its panel as panelFragment with a subscriptIcon view. That leaves this class out of step with the activity. Nearby, the launch callbacks are moving to SceneLauncher.MergeSelectionListener and Launcher.startWithChecks.

I'll make it extend androidx.transition.TransitionListenerAdapter and override onTransitionEnd(Transition), matching its twin, rather than keep a second transition hierarchy. I'll widen the parameter to a plain ImageView, since only visibility is touched. The hand-off logic stays the same: the moving icon goes INVISIBLE, not GONE, and the panel's subscriptIcon goes VISIBLE. I still need to check that callers pass an ImageView and register the listener on an AndroidX Transition. A test should end a transition and assert both visibilities.